TvDetailsActivity still depends on classes and listener types that the rest of the app is moving away from. When a series episode is opened from its last-watched entry, it goes to the old series details screen. The activity also implements an EmissionListener from a package the emission details screens no longer use. The activity should open series episodes in the current series details fragment and listen on the emission listener the app uses today. This keeps the details flow consistent with the other migrated screens.

Right now TvDetailsActivity implements EmissionDetailsFragment.EmissionListener, resolved through the app.tv.details import. Related code such as the catchup details activity already imports app.videostore.ui.EmissionDetailsFragment, so the listener interface probably needs to come from there too. Both packages define a class named EmissionDetailsFragment, and the app.tv.details one is still imported here for other uses. So I'll write the interface fully qualified in the implements clause rather than swap the import, which would break the remaining references. Separately, SeriesLoadCallback builds a SeriesDetailsFragment when it loads the series items for a last-watched episode. I'll build VodDetailsFragment2 there instead. The SeriesDetailsFragment import goes away, VodDetailsFragment2 is imported next to VodDetailsFragment, and the showEpisodeDetails doc comment is updated to name the new target.

The argument bundle stays as it is, with "videostore_series_ref_id" and the last-watched data. That assumes VodDetailsFragment2 reads the same keys. I still need to check that against its argument parsing. If it expects different names, the episode would open without its season or position. I also need to confirm that the activity's listener callbacks match the app.videostore.ui interface signatures. A test should open an episode through showEpisodeDetails and assert two things: the displayed fragment is VodDetailsFragment2, and it received the series ref id and the last-watched season and episode ids. It should also check that emission callbacks still reach the activity.